A list test that filters by office name and state is flaky. It changes two filters back to back, each starting its own reload, so the server answers can arrive in either order and the list ends up with the wrong count. The test should check each filter change deterministically.

Right now the test picks index 3 on fl_office_name and waits for rl_nodata to show. Then it picks index 0 on fl_office_state and index 0 on fl_office_name one after the other, and waits once for a count of 2 with the empty view gone. Each pick probably starts its own reload. When two reloads are in flight, the older answer can come back last and overwrite the newer one. The final state then depends on timing, not on the filters.

I'll make the test do one reload at a time. It resets the name filter first and waits for its result: one row, with rl_nodata GONE. Only then does it reset the state filter and wait for 2 rows. This checks each step separately. I'm leaving it to other work to decide whether the activity should drop stale answers, and I note the crossing in a comment.